Printing a date range from the advanced printing screen is a premium feature, and nothing checks it yet. The existing search/bin/print tests cover searching and the recycle bin, but not whether a range print picks the right notes or carries their photos. I want a paying user's print from a start day to an end day to include every note written on any day in that span, both end days included, whatever the time of day. Notes outside the span must be left out, and attached pictures must appear inside the printed page. A print that silently drops a day's evening notes or loses images is exactly what users would notice on paper.

The advanced printing activity lets the user pick a start date and an end date, each through a date picker opened from the dateStart and dateEnd views. The printbutton then builds an HTML page and hands it to a WebView for printing. ReadNoteTest already has a PrintedPage shadow that keeps the last HTML a WebView was given, and SettingsTest already has a paid-user shadow. I can reuse both instead of inventing new test plumbing. The paid-user shadow needs the premium helper package instrumented, so the test's Config names that package next to the two shadows.

The boundary cases are the real content. I seed four notes in December 2026: one on the 11th at 09:00, two on the 14th at 09:00 and 20:00, and one on the 16th at 21:00. A one-day range from the 14th to the 14th must return exactly the two notes of the 14th. If the end bound were taken as the start of the end day, the 20:00 note would vanish. If the range leaked, the 11th or 16th would creep in. The full range from the 11th to the 16th must return all four, and the late 21:00 note on the 16th again tests that the end day counts until its end. I compare the lists by filtering the expected note texts against the page, so a failure shows which notes went missing.

For pictures, I write a small 8×8 bitmap into the cache's images folder under p1.webp and attach it to the morning note with the "p1.webp, " form the image column seems to use. The page must then contain an img tag with a data:image/png;base64 source. That the image ends up as PNG data is probably because the print code re-encodes it, so I assert that exact prefix, as the read-note print test now does too. For the bitmap to hold real pixels that survive compress and decode, the class runs under native graphics mode. The other test classes that now handle images get the same annotation.

Driving the pickers means clicking each date view, taking the latest dialog as a DatePickerDialog, setting the date with updateDate, pressing the positive button and idling the main looper. The same activity is reopened for each print so the two runs do not share state.

Printing is asynchronous, so after clicking print I poll: idle the looper, check whether PrintedPage.html has been set, and sleep 50 ms, for up to 200 rounds. I reset html to null before each print so the second check cannot pick up the first page. If nothing arrives, the test throws an AssertionError carrying the latest toast text. Any toast the screen shows then explains the failure instead of leaving a bare timeout.

The other image-related tests change along with this one. The read-note and account tests now also check that saving an image lands a JPEG in MediaStore. The write-note test adds a camera path and clears FileProvider's static root cache between tests. Those changes live elsewhere and don't affect this file beyond the shared shadows.